The view binding classes, including the mine-recommend banner binding, implement an unclear interface, v1.a_2, expose their root through a method named b(), and look up children through an equally unclear helper, j8.t1_2.a. Other code should be able to treat them as standard AndroidX view bindings, with getRoot() and the usual child lookup, instead of depending on these names.

MineRecommendBinding holds a CardView root and a single BannerView child. It implements v1.a_2, returns rootView from b(), and in bind() finds the banner by calling j8.t1_2.a(R.id.mine_recommend_banner, rootView). When the banner is missing it throws a NullPointerException that names the resource id. The same pattern runs through the other binding classes that change alongside this one, such as StoreItemTitleBinding, GpSkuTipBinding, ButtonTipsBinding and PrizeItemBinding. That makes this a sweep across the whole set rather than a one-off fix.

I switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I replace the helper with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so every call needs them swapped. The null check and the error message stay as they are. Anything that still calls b() on these bindings or casts them to v1.a_2 needs updating too, and I still have to find those call sites. A test should bind a layout that includes the banner and check that getRoot() returns the CardView. It should also bind one without the banner and check that the NullPointerException message still names mine_recommend_banner.